When the reporting panel fetches the rendered report page over HTTP, it reads the response and never closes the response stream. Repeated report displays can leak connections or sockets. The page content should be read the same way as now, with the stream always released afterwards.

Right now, in LyJQReporting, the code opens a connection to ServletDisplayReport with the report id. It then calls display.getInputStream().readAllBytes() and decodes the bytes as UTF-8. The stream is never closed. It stays open on success, and also if readAllBytes throws. Because HttpURLConnection only returns its underlying socket for reuse, or frees it, once the stream is closed, each report display probably holds on to a resource until garbage collection.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the same UTF-8 decoding and return value. The existing IOException handler still catches failures from reading or closing, and it still routes them to writeException and the converted HTML message. I prefer this to calling display.disconnect(), because disconnect would prevent keep-alive reuse. The only new import needed is InputStream. A test should check that the returned page text is unchanged and that the stream gets closed, including when the read fails.